The value objects in the project still use the old field-naming annotation and the old diff callback names. The DiffItem interface now names its callbacks hasSameIdentity, hasSameContent and computePayload. ItemSuggest therefore no longer matches the interface, and its JSON key mapping needs to move to Gson's SerializedName. The goal is for ItemSuggest to compile and parse "id", "image_url" and "name" as it does today.

Right now ItemSuggest marks its three constructor properties with KeyName from the serialization package. It implements DiffItem through itemsSame, contentsSame and changePayload. Identity compares id. Content compares only name. The payload is always null. Other value objects like ItemSpecial, MenuButton and Licence are moving to SerializedName and the new DiffItem method names, and Filter is moving to SerializedName, so this class has to follow. I am not redesigning anything here. I replace the import with com.google.gson.annotations.SerializedName, keep every JSON key string exactly the same, and rename the three overrides without changing their bodies.

The KDoc says a change to imageUrl alone does not trigger a rebind even though equals counts it. That stays accurate because hasSameContent still compares only name. JsonName and the equals override are not affected. I should still check that Gson parses these non-null Kotlin properties the same way the old deserializer did. A test should deserialize a sample list element and check id, imageUrl and name. It should also confirm identity matches on id and content matches on name only.